Stat records need to say which page a screen was opened from and what that page's parameters were. Today screens derived from SupperActivity have no shared way to report either one. Without that, page-flow statistics across the app cannot be traced.

SupperActivity is the abstract RoboActivity base. Today it only sets the content view, sets the action bar title from onActionBarCreate, and shows progress dialogs. It knows nothing about navigation context, so any stat code that wants the opener page or the page parameters would have to reach into each subclass separately. I want one shared place for this. The opening screen will put a named extra on the Intent, and the base class will read it back as the parent page. I'm putting the extra's name in a public constant so callers and the reader can't drift apart.

For the page parameters, I'm giving a default that returns null and letting subclasses that have parameters override it. I prefer that over making it abstract, because then every existing subclass would be forced to implement it. If the extra is missing, getStringExtra yields null, and stat code has to tolerate that. Callers that launch screens still need to set the extra; that probably needs checking elsewhere. A test should start an activity with and without the extra and check that the parent page comes back as the value or as null, and that the default parameters are null.